The screens in the app all extend a base activity called AFReworkRefractiveKaftanActivity. That name says nothing about what the class is. Every screen, including the drift bottle screen, should extend a plainly named base activity so the class hierarchy is easy to read and maintain. Screen behaviour should not change.

Today the drift bottle controller, AFRecalesceHardwareSynsemanticController, extends AFReworkRefractiveKaftanActivity from the Base package. The matching screens, the donut game, settings, profile steps, login, report and web view screens extend it too. The name doesn't tell a reader what the class provides. I want every screen to extend AFBaseActivity in the same package, and I'm only changing the import and the extends clause. The binding field and the rest of the controller stay as they are.

I'm not wrapping the old class in a subclass or alias, because a second name for the same thing would keep the confusion around. Each screen has to change in the same pass so nothing still points at the old name. The manifest, any instanceof checks and any reflective references still need a check. One screen also imports AFMaxiskirtCheapshitPigmentizeActivity, and that stays. A clean build plus launching each screen should confirm the lifecycle behaviour is unchanged.